Several new screens (CIT amount, explore-more home, insurance price, internet amount selection, Nepal government detail, and the remittance home, detail and select-medium fragments) use data-binding layouts. The app's data binder mapper, however, only knows about the transaction list item and the app bar layout. So these fragments cannot get their binding objects when inflated, and the screens cannot be built or shown. Every one of these layouts should resolve to its binding, both by layout id and by tag, and the two existing layouts should keep working.

Today `DataBinderMapperImpl` handles exactly two layouts. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 2, maps `R.layout.item_transaction_list` to `LAYOUT_ITEMTRANSACTIONLIST` (1) and `R.layout.layout_app_bar` to `LAYOUT_LAYOUTAPPBAR` (2). `getDataBinder` turns the layout id into that local number and switches on it. It checks that the root tag equals "layout/<name>_0", builds the matching `...BindingImpl(component, view)`, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it got. A view with no tag gets the "view must have a tag" `RuntimeException`. Separately, `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids for reverse lookup.

The need is plain. Eight new fragment layouts are written as data-binding layouts, and each has a `...BindingImpl`, for example `FragmentRemittanceSelectMediumBindingImpl`. The mapper still has no entry for any of them. Their ids miss the sparse array, no switch case matches, and the fragments get no binding. Probably that means null and then a crash in the fragment. Every layout needs an entry in all three places: the id table, the switch, and the tag map.

I will keep the local constants in alphabetical order by layout name and contiguous from 1. The eight fragment layouts sort ahead of the existing two, so they take 1 through 8, and `LAYOUT_ITEMTRANSACTIONLIST` and `LAYOUT_LAYOUTAPPBAR` move to 9 and 10. The obvious alternative is to leave those two at 1 and 2 and append 3 through 10. That works just as well, but it breaks the sorted layout the file keeps and makes the next addition messier. The numbers are private and only reached through the constant names, so renumbering is harmless as long as every use goes through the name, which I will confirm. The capacity hints on the `SparseIntArray` and the `HashMap` go from 2 to 10 to match.

Edge cases. Every case accepts only the "_0" tag, so I am assuming each layout has a single configuration. If one of these fragments has a landscape or other qualified variant, its tag would differ and the new case would throw, and that needs a look. `FragmentRemittanceSelectMediumBindingImpl` includes `layout_app_bar` and casts the nested binding to `LayoutAppBarBinding`. That inclusion still resolves because the app bar entry stays mapped, only under a new number. I also need to check whether the `View[]` overload of `getDataBinder` is touched. It is probably only for merge roots, and these fragments seem to use ordinary roots such as the `CoordinatorLayout` in the select-medium screen.

Other pieces have to agree with this. Each `...BindingImpl` named here must exist in the `databinding` package with a `(DataBindingComponent, View)` constructor, and each layout XML must use a `<layout>` root so its tag matches. `LayoutDetailPageAppBarBinding` is a plain `ViewBinding` with its own `inflate` and `bind`, so it probably does not belong in this mapper, and I am leaving it out.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that it gets the matching `...BindingImpl` type. That includes the two original layouts, to catch any mix-up from renumbering. It should check that `getLayoutId` with a tag such as "layout/fragment_remittance_home_0" returns the right `R.layout` id. It should also confirm that a root with a wrong tag produces the `IllegalArgumentException` with the "is invalid. Received:" message for that layout name.